The app's adapters and dialog fragments look up their views with `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These lookups should resolve against the standard generated IDs so the view holders and dialogs compile and find their views.

Right now the `MedicinesNameViewHolder` constructor in `MedicineListAdapter` calls `findViewById` with `R.ViewIds.medicine_image`, `R.ViewIds.medicine_name` and `R.ViewIds.medicine_quantity`. Android generates layout IDs as nested fields of `R.id`, so `R.ViewIds` is probably not a class the build generates. These references need to point at `R.id` instead. The same pattern appears in many other adapters and in `TransactionFailedDialogFragment`. That includes comparisons such as `viewId == R.ViewIds.delete_alarm` inside `onClick`, not only the `findViewById` calls.

I could keep `R.ViewIds` by defining an alias class somewhere. That would add an indirection over generated constants for no gain, so I'm rewriting each reference to `R.id.<name>` and keeping the ID names unchanged. For each name, I still need to check that a matching `android:id` exists in the relevant item layout. I also need to search the rest of the project for any `R.ViewIds` I haven't covered. The real test is that the project compiles and each list item binds its image, name and quantity views without returning null.